FuelPrefsSaver exposes its stored city data as a public field named `$fuelData`. The dollar-sign prefix is unusual and inconsistent with the neighbouring `fragment` field, which makes the class awkward to read and to reference. The field should have a plain, conventional name.

FuelPrefsSaver keeps two public final fields, the FuelCity and the FuelLocationSheet. The constructor assigns both. onResult reads the city and state from the FuelCity to build the "fuelCity" and "fuelDistrict" map, which it then walks to write into the prefs editor. The sheet field is already called `fragment`, but the city field carries a `$` prefix. Java allows that, but the name is unclear and nothing in the class needs it. I'm renaming it to `fuelData`, the same name the constructor parameter already uses, and updating the assignment and both reads in onResult. The keys and the write logic stay as they are.

Since the field is public, other classes may read `$fuelData` directly. I still need to search the project for those uses and update them, or the build breaks. A simple test would construct the saver with a known FuelCity, call onResult, and check that the saved "fuelCity" and "fuelDistrict" values match that city and state.